SettingManager tells DomainNameManager which endpoint to update by passing bare integers such as 1 through 6. Nothing at the call site says which endpoint each number means: rule, receiver, attribution, deeplink or debug. That makes the receiver, rule, SDK-log and TCP domain handlers hard to review and easy to break with a wrong slot. The same problem shows up where the setting request builds its HTTP and TCP stacks. I want every call site to name the endpoint it targets, with exactly the same runtime behaviour. That way, the next person editing domain routing can see what goes where without looking up the numbers.

Right now the apply methods in SettingManager pass literal slot numbers to DomainNameManager. applyReceiverDomain pushes one receiver domain into slots 4, 2 and 6. applyRuleDomain uses 1 and 5, and applyReceiverSdkLogDomain uses 3. The TCP handlers are trickier. applyTcpReceiverDomain always updates slot 4, and it updates 2 and 3 only when EngineUtils.isTcpEnabled() is true. applyTcpGatewayDomain updates 2 and 3 only when it is false. The black-version branch also rewrites the path of slot 2 after disabling event reporting. Every one of these numbers has to be decoded from memory, and the TCP branches in particular depend on knowing that 2 and 3 are the receiver endpoints.

The root issue is a missing vocabulary rather than a logic bug. I'll refer to each slot by a named constant on DomainNameManager. Reading the current wiring, I take 1 as TYPE_RULE_GLOBAL, 2 as TYPE_RECEIVER_DEBUG, 3 as TYPE_RECEIVER, 4 as TYPE_ATTR, 5 as TYPE_RULE_GET and 6 as TYPE_DEEPLINK. I still need to check in DomainNameManager whether these constants already exist. If they don't, I'll add them there with exactly those values. They belong on that class because it owns the slot table. A local copy in SettingManager would drift.

I considered an enum, but that would change the signatures of updateDomainFromSetting, updatePathFromSetting and updateTcpHostFromSetting. It would also ripple into EngineUtils.buildReceiverRequest and buildTcpRequest and whatever stores slots internally. Plain int constants keep every signature and stored value identical, so this stays a pure readability change.

The edge cases are all about getting the mapping exactly right. The TCP receiver/gateway split depends on 2 and 3 being updated under opposite conditions of isTcpEnabled(). If I swap TYPE_RECEIVER and TYPE_RECEIVER_DEBUG in one branch only, HTTP behaviour looks fine while TCP routing quietly breaks. The same care applies to the path update in the black-version branch, which must keep targeting slot 2 with "datareceiver/receive/v1/api". The existing comments still say "slots 4, 2 and 6" and "2 和 3". They remain true, so I'll leave them, though they now read slightly out of step with the names.

The same cleanup should reach SettingRequest. It calls buildReceiverRequest and buildTcpRequest with a literal 1, which becomes DomainNameManager.TYPE_RULE_GLOBAL and needs an import of tracking.DomainNameManager. It also reads "settingTimeout" and "tcpTimeout" as raw strings. Those should use SettingManager.SETTING_TIMEOUT and SettingManager.TCP_TIMEOUT, which I'll need to define or confirm with those exact string values. The timeout arithmetic stays as is: seconds times 1000, with fallbacks to 60000 and 30000 when the result is zero or negative. Other callers of these DomainNameManager methods probably exist elsewhere with bare numbers too, and they are worth a sweep.

A test should pin the constant values to 1 through 6 as mapped above, so nobody can renumber them without noticing. It should also check, with a recording or mocked DomainNameManager, which slots each apply method hits. The receiver domain should land on 4, 2 and 6. The rule domain should land on 1 and 5, and the SDK-log domain on 3. For the TCP receiver domain, 4 is always updated, plus 2 and 3 when TCP is enabled. For the TCP gateway domain, 2 and 3 are updated when TCP is disabled. Finally, the setting request should read its timeouts from the same keys as before.